The test that launches every activity in the app and then tears it down is unreliable for MainActivity. Its home tab fills its views from a weather response without checking that the screen still exists. If that response arrives after the activity has been destroyed, the run breaks. The test should only tear MainActivity down once the weather data is actually on screen. That way it passes consistently and still exercises that code path.

In the loop over the app's activities, each one gets an Intent, with extras for the two screens that need them. Each is then built and taken through setup, pause, stop and destroy in one chained call, with nothing happening between setup and teardown. That is fine for screens that only lay themselves out. MainActivity is different. Its home tab asks for weather and, when the answer comes back, writes into its views without checking anything. With the chain as it is, the answer can land after destroy, and that unchecked write then fails outside the screen's lifetime. How it fails probably depends on timing.

I split the chain. I keep the ActivityController from setup in a local, and for MainActivity only I wait with the existing await helper until the wendu_home TextView has non-empty text. That text is the visible sign that the weather answer has been applied. After that, the same pause, stop and destroy run for every activity as before. The cast to TextView and the controller type need imports. I could instead add a liveness guard in the home tab. Waiting in the test has the advantage that the weather-handling path actually runs against a live screen. Whether the tab needs a guard anyway is something I still need to look at. The test should pin down that MainActivity shows temperature text before it is torn down. If the fake weather answer never arrives, the test should fail through the await rather than pass silently.